Tapping bank transfer on the recharge screen, or the offline option on the pay screen, before the payee accounts have loaded crashes the app. A slow network makes this easy to hit. The tap should open nothing until the accounts arrive, and a later tap should open the account picker normally.

When the user taps xianxiall, RechargeActiviy shows the account header and calls showMyPOPDialowS right away, so the user can confirm or change the default account. That method builds the bottom-sheet picker once and keeps it in dialogs. Its adapter reads infoList, and infoList stays null until the account query returns. An early tap therefore hands the adapter a null list and crashes. Even without the crash, the picker would be cached in a broken state. PayActivity has its own showMyPOPDialowS with the same dependency on infoList.

I'll make showMyPOPDialowS return early while infoList is null, in both activities. Guarding the one place that needs the list is simpler than disabling the buttons until the query finishes. Because the guard comes before the dialog is built, nothing is cached with a null list, and the next tap builds the picker from real data. The comment on the tap handler also needs to say that the picker opens only once the accounts have come.

The tests should hold the server back and tap before any answer arrives, which must not crash. They should then tap again and check that the picker's list shows the two accounts.